The geofence creation screen threads its network calls (creating a geofence and looking up coordinates for a picked place) through scheduler references with unclear names. Nobody reading the screen can tell which thread the work runs on or where results arrive. The same pattern recurs across the app. I want these calls to name their threads plainly, without changing behaviour: background work off the main thread and results on the UI thread.

In GeoFenceCreateActivity, both the createGeofence request and the getLatLngFromPlaceId lookup call subscribeOn(dd.a_2.c()) and observeOn(wc.a_2.a()). The doOnSubscribe and after-terminate blocks then toggle binding.progressBar. That only works if results come back on the main thread. The names dd.a_2 and wc.a_2 are unclear, so the threading contract can't be checked by reading. I'll use the standard RxJava entry points directly: Schedulers.io() for the requests and AndroidSchedulers.mainThread() for observation. I'm not adding a new wrapper or an injectable scheduler provider. That would add yet another layer to decode, and the goal is plain names at the call site. Both new imports have to be added at the top of the file.

I need to keep the mapping faithful. In other call sites dd.a_2.a() becomes Schedulers.computation(), not io. The two calls here both use c(), so both become io. I'll do the same replacement in the other affected screens in one go so the pattern is consistent. A test should pin down that the progress bar is shown on subscribe and hidden after both success and error. It should run with the io and main-thread schedulers overridden to run immediately through the RxJava and RxAndroid plugin hooks.